When a caller passes a valid patch expansion file but no main file (main version of zero or less), the code leaves slot 0 of the OBB list null. Anything reading that slot then fails. A patch should only be registered alongside a main file.

Right now initXAPKS computes isUsePatch and isUseMain independently. Patch needs a positive version and a positive size. Main needs only a positive version. When isUsePatch is true, num becomes 2, and obbs[1] is filled. obbs[0] is filled only if isUseMain is true. So with a patch but no main, the array has a null in slot 0. Per the existing comment, loops and getters that read obbs[0] will hit that null. The cleanest fix is to make the patch depend on main: compute isUseMain first and fold it into isUsePatch. Slot 1 is then never filled without slot 0.

I prefer that over null-checking every reader of obbs. Those readers still need a look, but the invariant they seem to assume becomes true again. A patch-only input now ends up with no patch slot at all. Whether that leaves an empty or single-slot array depends on the num branches I haven't traced, so that path needs checking too. I'll rewrite both comments to state the new rule.

A test should pin these cases:
- main 0 with a valid patch gives no patch entry and no null in slot 0.
- a valid main with a valid patch gives two entries.
- a main size of zero is still accepted.